The Robolectric tests that start the app and wait for its launch-time guest session each copy the same busy-wait loop. That loop only sleeps and never lets the main looper run, so work the app posts to the main thread may never execute. Several tests also block with runBlocking. The tests should share one reliable way to start the app, wait for the session, and make suspend calls.

Today GuestSessionTest gets the application context, pulls SessionHolder from Koin, and sleeps in 50 ms steps for up to 10 seconds until sessionFlow has a value. ProgressSyncTest, TokenRefreshTest and PresetsTest repeat the same loop, and some of them wrap the whole test in runBlocking. Robolectric's main looper is paused, and the loop never idles it. So if the session setup posts anything to the main thread, the wait probably just times out. I want shared helpers in a testing package. startApp starts the app, waits for the session and returns the holder. waitFor idles the main looper between checks. call runs a suspend block on Dispatchers.IO and pumps the looper until the result completes. That replaces runBlocking, which would hold the test thread and starve the looper.

In this test, startApp returns the holder. I read the session from it and fold the null check into one assertTrue, keeping the "no session after launch" message. Because waitFor gives up silently after its deadline, a missing session still shows up as a failure there and not as a bare NPE. The test should still pin down that a non-blank access token exists after launch. The other tests move to call, and a new LogoutTest uses the same helpers.